Every backend address is hard-coded, so tests cannot send the app's HTTP traffic to a local stub server. HTTPQueries' DOMAIN and HTTP_DOMAIN should be redirectable from a single setting, with behaviour unchanged when nothing overrides them, so Robolectric tests can run against a fake backend.

HTTPQueries has DOMAIN and HTTP_DOMAIN as static final string literals pointing at the account host. Other classes build their request URLs from them, and nothing lets a test swap them out. The Retrofit-based services have the same problem, and I'm routing all of them through one ApiHosts.host(...) call that returns the stub base URL when the system property is set and the default otherwise. HTTPQueries needs that same call, plus the import from the services.http package. I'm not making these fields mutable or passing the base URL in through constructors. Keeping them as constants keeps existing callers untouched.

The catch is timing. These are static finals, so the value is fixed when the class initialises. The test helper has to set the property before HTTPQueries is loaded, which is why Backend.server() is documented for static initialisers. The fields probably also stop being compile-time constants, so any callers that inline them need a look. A test should confirm that, with the property set, a query made through HTTPQueries reaches the stub server. Without the property, the original host should be returned unchanged, trailing slash included.